Several web tests each carry their own helper for filling in and posting a form, or for finding a link on a page and turning it into a path. The shared form submitter only handles the shared view's form. It keeps one value per field name, which loses repeated rows, and it posts text areas empty, which wipes stored statements. So the organisation-parameter and statement tests work around it, and every test that follows a link repeats the same pattern matching. I want one shared way to submit any page's form faithfully and one shared way to follow a link, so new tests stop copying these helpers.

Today `TestServer.submit` looks only for `<form id="viewform"`. It collects text and hidden inputs into a LinkedHashMap keyed by name, then adds every textarea and select with an empty value. A change either names a viewform checkbox, is removed from the map, repeats a name already in the params, or is rejected with "no field … on the page". So a form with repeated names, like the per-organisation rows on the `editT03_param_org_arg` page, collapses to one value per name. A textarea's stored text is thrown away. That is why `T03_param_orgActionTest` has its own `submitRows` and `T03_tp_exec_qryActionTest` has `saveStatements`. `submitRows` starts at the first `<form`, keeps inputs in order and swaps the n-th change of a name into the n-th input of that name. `saveStatements` reads textareas, unescapes their contents by hand and posts to a hard-coded action.

The fix is to make `submit` do what those two helpers do, and then delete them. I'll start at the first `<form` and not the viewform id. A page with several forms is probably drawn with the viewform first, but that still needs a look. I'll gather inputs, textareas with their text, and selects into one ordered list of name/value pairs with a single regex, so their order on the page is kept, and unescape each value as now. A select still goes in empty, as before.

For changes I'll follow the `submitRows` rule. Each change goes to the next field of that name not yet changed, tracked by index. I don't want to just append, because the server reads rows by position, and a changed first row must not also send its old value. When every field of a name is already changed, the extra value is appended as a new pair. That is how a multiple select posts several values, and before, repeating a name just added it twice to the params. A checkbox of the viewform named with its value is still posted as given. A name that matches no field at all still throws the same AssertionError.

Link following is the other duplicated piece. `link` in the org test and the inline matcher in `ViewTest` match `href="/aml…"`, `href` in `ReportPagesTest` matches a relative `href="…"`, and all replace `&amp;`. I'll add a shared `TestServer.link`. One form takes a literal path fragment such as `task?application_num=CWTA01&oper_id=back`. The other takes an action plus text the query must hold, as the org test uses it. Callers then pass plain text, not regex: the old `href` callers escaped `?` and wrote `&amp;` themselves. So the helper probably has to quote the fragment and handle the escaped ampersand itself. Callers of the org test's `link` also now pass the `.do` suffix explicitly.

Once both helpers exist, the unused `java.util.regex`, `ArrayList`, `HashSet` and `Set` imports go from the touched tests. Other callers of `submit` that relied on the viewform-only start, or on a repeated name being added twice, need checking. Posting the real textarea text instead of an empty value could also change what they save.

The existing tests are the pin. The org tests prove that changes land in the right rows by position: the organisation values must read `[001:1:2, 0W1:3:]` and `[0X1:7:]`. The business test covers numbered names. The statement test proves that untouched textareas keep their SQL, since both statements must survive a modify that changes only `selsql1`. `ViewTest` and `ReportPagesTest` cover links whose query holds `&`.